The time picker's Java helper classes don't compile or link correctly against the fragment. They refer to its companion through a standalone companion type that no longer matches `TimePickerFragment`. The helpers need to refer to the fragment's real companion so the time selection screen builds and works again.

Right now `ShowTimeDialogRunnable` imports `pickers.TimePickerCompanion` and stores `TimePickerFragment.Companion` in a variable of that type. In Kotlin the companion of `TimePickerFragment` is its own nested type, `TimePickerFragment.Companion`. A declaration typed as some other class doesn't match it, so the assignment is wrong. The fix is to drop the stray import and declare the local as `TimePickerFragment.Companion`. I could remove the unused local entirely, but that would change more than needed. Keeping it with the correct type is the smallest change.

The same pattern shows up in `DismissClickListener` and `TimeSlotCallback`, so those get the identical correction. `TimeSlotCallback` also aligns with the fragment's renamed types and members, such as `isAtRootDayList`. The fragment itself now imports the `timepicker` helpers instead of the old packages. A compile of the module is the real check. A test could also show the runnable hides progress, clears the delivery time and reloads closed days.